GameManager's fields have names that don't match what they hold. The BattleScreen is called "canvas", the MissionPanel is "resources", and the tutorial is "hud". This makes the game code hard to read and easy to misuse. The fields should get names that say what they contain.

MissionPanel reaches the battle screen through GameManager.instance.canvas. It uses it twice to draw the soft keys and once to switch state when the panel finishes. Calling a BattleScreen "canvas" fits the pattern of GameManager's misleading names. Other examples are "resources" for the MissionPanel, "config" for the StorySequence, "hud" for the TutorialScreen, "effects" for the soldier list and "threshold" for money. I'm renaming the GameManager fields directly, not adding accessor methods or aliases. The fields are public and read all over the code, so a straight rename keeps each use a single field read.

Because the fields are public, every reader has to change along with them. That covers BattleScreen's paint states, StageSpawner's soldier loops and the lives and money checks in GameManager. Other files probably read the old names too and still need checking. Behaviour must not change. The soft key arguments (0, -1), the stepIndex >= 3 cutoff and the setState(nextState) call all stay as they are, so the only real test is that everything compiles and the mission panel still switches screens.